The ranking detail dialog refers to its theme, layouts, placeholder image and strings by raw integer resource IDs, such as the dialog style, the row layout and the "you" suffix string. These numbers carry no meaning when read, and nothing ties them to a real resource. If resources are added, removed or renumbered, the dialog can quietly show the wrong layout, image or text, and nothing catches it at build time. The dialog should name every resource it uses by its symbolic identifier. The ranking screen and adapter should get the same treatment, so the whole feature can be read and maintained safely.

In `RankingDetailDialog`, every resource apart from the view IDs is a bare int. `onCreateDialog` builds the `Dialog` with a numeric theme. `onCreateView` inflates a numeric layout. Each `DetailRowView` inflates another numeric layout into itself. Rows with no photo get a numeric placeholder drawable. The name, the step count, the summary line and the "not listed" fallback all read numeric string IDs. The view lookups already use `R.id.photo`, `R.id.medal` and `R.id.name`, so the file can reach `R`. The remaining literals look like oversights, not a deliberate choice.

The fix is to swap each literal for the `R` field that resolves to it. These are `R.style.RoundedDialog`, `R.layout.dialog_ranking_detail`, `R.layout.view_ranking_detail_row`, `R.drawable.ic_avatar_placeholder`, `R.string.ranking_you`, `R.string.steps_count`, `R.string.ranking_summary` and `R.string.ranking_not_listed`. I could pull the ints out into local named constants instead. That would still hard-code values the build tool assigns, and they go stale whenever resources change. Referencing `R` lets the compiler check existence and survives renumbering. Behaviour should not change: the same format arguments go to `getString`, including the nested `steps_count` inside `ranking_summary`. The `IsMe` suffix logic, the ordinal "th" handling and the visibility toggles stay as they are.

One thing to watch is the placeholder drawable. This dialog's literal differs by one from the one `RankingFragment` and `RankingAdapter` use, which become `R.drawable.user_placeholder`. So this dialog really uses a different drawable, `ic_avatar_placeholder`, and I must not merge the two. Likewise `steps_count` is shared by all three classes and must map to the same name everywhere. The same pass applies to `RankingFragment`: its layouts, the last-updated header string and the back-arrow navigation icon. It also covers `RankingAdapter`'s rank medals, loading footer and header layouts, and `DataItem`'s layout switch and rank icons. `DataItem` needs an import of the app's `R`. I still need to check whether this dialog file imports the same `R`, since its `R.id` uses suggest it does.

A test should pin down that the dialog and rows inflate the same layouts and theme as before. Rendering a list with one `IsMe` entry should still give "name you-suffix" text, formatted step counts and the ranking summary. A list without the current user should show the not-listed message. A row without a photo should show the avatar placeholder.